The download delegate's claim-space call hides its fallback behind a generic helper object that takes an unexplained numeric tag, and it builds the download coroutine with a null continuation. It should plainly state what runs when storage is insufficient and what runs when space is claimed, so the download path can be read and maintained.

Right now `runClaimingSpace$articles` gets the available-version byte size, a `LazyInitializer(8, libraryDownloadDelegate)` as the insufficient-storage action, and a `DownloadLibraryPackageCoroutine` built with a null `Continuation`. The helper's tag 8 is unclear. Nothing at the call site says that it stands for the delegate's insufficient-storage work. The null continuation also makes it look as if the coroutine were already running, when it is really a body waiting to be invoked. I want the call site to state both branches directly. One lambda calls `doWorkInsufficientStorage(libraryDownloadDelegate)`. The other takes the continuation and invokes a freshly built `DownloadLibraryPackageCoroutine(delegate, info, token)` with it. That also drops the `LazyInitializer` import. A separate named class is another option, but it would add a type for a single use. Lambdas keep the intent where it is used.

The amount claimed stays the same byte size reported in DownloadStarted. Two things still need a look: that `doWorkInsufficientStorage` is reachable from this static context with the delegate argument, and that the coroutine has a three-argument constructor and an `invoke(continuation)`. A test should check two cases. When the claim fails, only the insufficient-storage path runs. When it succeeds, the download runs with the given package info and user token.